The generated view binding classes for the photo editor's second-level menus (curve, white balance, hue, grain and others) each look up their child views through a different helper: one in a views package, one in util, one in ui, and one on an image-size utility class. All take the id first and the root second. This is confusing and ties the bindings to unrelated app code. Every binding should use the standard AndroidX view binding lookup, so the classes are consistent and depend only on the library they implement.

In the curve tune binding, bind walks a labelled missingId block. It sets id to each resource in turn, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type (ImageView, LinearLayout, RelativeLayout, AppUILightTextView, or plain View), and breaks out on null. The included region tab row is fetched as an untyped View and passed to PageEditSecondLevelMenuTopRegionTabLayoutBinding.bind. The sibling bindings follow the same pattern, but each imports its lookup from a different place: views.ViewFinder here, util.ViewFinder for white balance, app.util.image.ImageSizes for the hue menu, and ui.ViewLookup for grain. These probably do the same job, but having four copies, one of them on an image-sizing class, makes the bindings hard to read and tied to app packages they have no reason to know about.

The fix I want is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the helper the ViewBinding interface these classes already implement is meant to be used with. I could instead pick one of the existing app helpers and route everything through it. That would still leave the bindings depending on app code and keep the unusual id-first argument order. Using the library call removes that dependency and matches what readers expect from binding classes.

The library method takes the root view first and the id second, so every call reverses its arguments. One parameter is a View and the other an int, so a call left in the old order will not compile. I do not need to worry about one silently passing with swapped meanings. Nothing else in the lookup sequence changes. The id assignments, the casts, the null checks, the break targets and the order of lookups all stay as they are. The region tab include is still resolved before rl_blue and the later views, so a fault inside the include is still reported ahead of any later missing view. The plain View lookups for v_blue_change through v_rgb_change still have no cast, so only absence can fail them. The typed lookups can still throw ClassCastException if the layout puts another class under the id.

One behavioural point needs a check. As I understand it, the library helper searches the children of the root and returns null if the root is not a ViewGroup. If any of the old helpers also matched the root itself or searched differently, a binding could now break where it used to succeed. For these menus the ids all belong to descendants, so I expect no difference. Still, I should compare the old helpers' bodies before deleting them.

Beyond this file, the same swap has to happen in every binding that uses one of these helpers, including ones that use raw numeric ids in place of R.id references. The androidx.viewbinding artifact must be a dependency of this module, which still needs a look at the build setup. Once nothing references ViewFinder, ViewLookup, or the lookup on ImageSizes, those can probably be removed. ImageSizes may have other uses, though, so only its lookup method should go.

For tests, I would inflate each menu layout and check that bind returns a binding whose fields are non-null and of the expected types. Then I would use a layout missing one id, such as iv_vip_icon, and check that binding fails and reports that id rather than a later one. A layout where a typed id holds the wrong class should check that a ClassCastException results. A case with the region tab include missing its own children should check that the nested bind's failure comes first.